The Action class that clears the agent-profile search flag when a request finishes is called AgentProfileApiServiceLambda0. The name says nothing about what the class does, so readers of the reviews screen and the agent-finder detail view model have to open it to understand the doOnTerminate calls. Give it a name that describes its purpose and update every place that uses it. Runtime behavior should not change.

The Kotlin class AgentProfileApiServiceLambda0 wraps an AgentProfileApiService and implements RxJava's Action. It is passed to doOnTerminate in AllReviewsViewActivity's getAgentReviews chain and in AgentFinderDetailViewModel.getAgentProfile. Its body isn't in front of me. Judging by context, though, it probably resets mAgentProfileSearch, which the doOnSubscribe in the view model sets to true. The "Lambda0" suffix hides that intent. I'll rename it to AgentProfileSearchEndAction so it reads as the partner of the start-of-search flag. I'm not turning it into an inline lambda. A named class keeps the two call sites sharing one implementation, and the constructor signature stays the same, so only the name changes.

The rename touches the class declaration, the file name, and each import and constructor call. In this activity that means the import and the doOnTerminate argument. The other doOnSubscribe there uses CreateAccountViewActivityExternalSyntheticLambda2 and stays as it is. I still need to search the project for any other references to the old name, including Kotlin callers, so nothing breaks at compile time. No new behavior needs testing. A successful build of both callers is the main check. An existing test, if there is one, that mAgentProfileSearch is false after the review and profile requests terminate should still pass.